Many classes import `resource.Resource` under the alias `Resource2`, including the user tags edit bottom sheet. Other code refers to the type by its real name, so the two spellings mix and readers have to check the imports to see what `Resource2` means. Wherever this alias appears, the code should use the plain `Resource` name. Behaviour must stay exactly the same.

In this fragment, `loadData` observes `getUserAllTags` and the save path observes `setUserTags`. Both branch on `Resource2.Success` and `Resource2.Failure`, and `Resource2` is only an import alias for `resource.Resource`. The alias gives no benefit and is misleading, since nothing called `Resource` is imported here for it to avoid a clash with. The fix is to import `resource.Resource` directly and rename the four `is` checks. The success path (building one `TagClassLayout` per label class, or dismissing the sheet) and the failure path (`it.show()`) stay as they are, and so do the remaining branches of each `when`. I prefer dropping the alias over adding a typealias or leaving things alone, because the goal is one spelling everywhere.

The same alias sits in many other files: the profile view model, video select, the store ID comp, the ludo and game result screens, feedback, the red packet screen and the mic charm PK dialog. Each needs the same edit. Before removing the import in any file I should check it has no other `Resource` symbol that would collide. The project compiling cleanly is the main check. No behaviour test is needed, but the existing tests for these screens should still pass.